The Robolectric-driven start-up walkthrough prints each screen's visible texts too early. It captures the splash before its timer has run and the view has settled, and it shows nothing for bottom navigation bars, whose tab labels aren't TextViews in the view tree. On the last screen it also claims the app "opened no next screen", which reads like a failure when the app has simply arrived. I want the dump to reflect what a user actually sees: texts after the screen settles, the tab titles, and a neutral closing line.

Right now the loop builds each activity with Robolectric and calls printTexts on the content view straight away. Only after that does it spin the main looper in 50 ms steps, up to 40 times, while the splash's 1.5 s timer runs out. So anything the screen fills in after start-up misses the dump. It could be posted runnables, delayed updates, or the splash's own timed work. Moving printTexts after the wait loop means the texts come from the settled screen. It still comes before the next activity is taken from shadowOf(app) or the activity's shadow.

printTexts walks the hierarchy and prints TextView contents. Bottom navigation tabs probably don't show up that way, because their labels live in the menu and not in ordinary TextViews. I'd rather ask NavigationBarView for getMenu() and join the item titles with " | " on a "tabs:" line. Matching on internal item view classes would tie the dump to Material's internals. Keying on NavigationBarView also covers both bottom and rail variants. The tabs line still goes through the existing visibility check. After that, the walk continues into the children as before, so any labels that do show up as TextViews may appear again. That is acceptable.

The closing message changes from "stopped … opened no next screen" to "START stays on" plus the name. Landing on the home screen is the normal end, not an error. The screenshot of the last activity stays as it is.

To check the change, run the walkthrough and confirm three things. The splash's texts should appear after its wait. A screen with a bottom bar should print its tab titles in menu order. The final line should say the app stays on the last screen.